On the "my follows" screen, the two tab labels above the pager (text_xiaoxi and text_tongxun) always show in the unselected colour. This holds when the screen opens, when the user swipes between pages, and when the user taps a tab. Nothing tells the user which tab is active. The label for the current page should show the selected colour and the other label the unselected colour, in every one of these cases.

Every place that colours the tab labels passes unSelectColor to both of them. That covers the setup right after findViewById, the onPageSelected branches for position 0 and for any other position, and the two click cases in onClick. So selectColor is probably declared and set up somewhere in the class but never used in these places, and the labels never change colour. The cursor ImageView is the only thing that shows the active page. The structure is already right: each spot sets both labels, and only the argument is wrong. The fix is to pass selectColor to the label of the active page in each spot. That means text_xiaoxi at setup, in the position 0 branch and in the text_xiaoxi click case, and text_tongxun in the else branch and the text_tongxun click case.

I'll keep the colour handling duplicated across the click cases and onPageSelected rather than move it into one place. Since setCurrentItem fires onPageSelected anyway, the click cases could leave the colouring to that callback. But the cursor comment says clicks already rely on the page-change callbacks, so duplicating the colours is harmless and keeps the change small. Setup assumes the pager starts on page 0, which is worth confirming. A test should check the colours of both labels after launch, after swiping to page 1 and back, and after tapping each tab.